This file calls a set of single-letter helpers and types whose meaning is unclear: string joins, "first/last element" lookups, blank checks, a logging switch, the image-loader setup, EXIF reading and a decode-failure exception. Reviewers cannot tell what these calls do without tracing each one. The code should use the standard Kotlin, Compose, Coil, ExifInterface and Media3 APIs that these helpers stand for, so that it reads plainly and a library upgrade cannot silently break it. Behaviour must stay as it is: QQ init logging, media previews, address display, sticker image decoding and EXIF rotation.

This file mixes readable logic with calls whose intent is hidden. `dj0.g` joins a prefix and a message. `ke0.d0` and `ke0.k0` take the first and last element of a list or return null. `dw4.M` is a blank-string test, `ke0.B0` copies a list, and `jd1.a` is the empty list. Gating the QQ logging on `af0.c` and calling `logAction.log()` is hard to follow. Locals are typed as `od3`, `nk1` and `rr0` when they only hold the composer's empty sentinel, a modifier and a coroutine scope. Each one is a small puzzle, and the comments already need to explain them, for example "dw4.M(address) is false" or "the exception built by hm3.a".

Most of these have exact standard equivalents, so I swap them in one for one: `Intrinsics.stringPlus`, `CollectionsKt.firstOrNull`/`lastOrNull`/`toList`/`emptyList`, and `StringsKt.isBlank`. For the composition locals I use the `getLocalContext()` and `getLocalConfiguration()` accessors rather than the bare fields `b` and `a`, because which field is which is exactly the kind of thing that gets misread. I type the sentinel as plain `Object`. Comparing against it only needs identity, so the more specific type adds nothing. The `in4.c` local becomes `r23`, which matches the modifier type used elsewhere in this file. The logging path reads a named app-config flag and calls `run()` on the `LogAction`. I still need to confirm that `run` does what `log` did, including throwing into the existing fallback catch.

The image loader needs the most care. Today a builder is filled by assigning a component object, built from five lists, into field `d`. I use Coil's public API instead: an `ImageLoader.Builder`, a `ComponentRegistry.Builder` holding the decoder factories, `components(...)`, then `build()`. The `SDK_INT >= 28` split stays the same, with `ImageDecoderDecoder.Factory` at or above 28 and `GifDecoder.Factory` below it. The loader is still created only when its remembered slot is empty. The old code also passed the interceptor, mapper, keyer and fetcher lists. I only register decoders, so I need to check that those lists are really empty where they are built. Otherwise I have to register their contents as well.

In the EXIF path, `zf1`, `vf1` and `attribute.e(exif.f)` become `ExifInterface`, `getAttribute("Orientation")` and `Integer.parseInt`. The existing `NumberFormatException` catch keeps the default orientation of 1 when the value cannot be parsed, and a missing attribute still skips parsing altogether. The stream is still read from the full array under try-with-resources. For the null-bitmap failure, `hm3.a(cause, message)` becomes `ParserException.createForMalformedContainer(message, cause)`. The argument order is reversed, so I need to be careful that the message stays "Could not decode image data" and the cause stays the `IllegalStateException`.

Comments that name the old helpers need rewording to match the new calls, such as the address condition, the empty-list fallback for null medias and the decode exception. Other files probably use the same helpers and change along with this one, so I should confirm that the imports and types agree across them.

Tests should cover the following. An empty or null medias list gives a null first item, and the URL list is empty when medias is null. A blank or whitespace-only address hides the address line. The decoder chosen follows the `SDK_INT >= 28` boundary. Undecodable bytes raise a `ParserException` with the same message and an `IllegalStateException` cause. Orientation values map to the same rotations as before, and a non-numeric Orientation leaves no rotation.